Several setters in the TGEB implementation classes assign fields with a redundant conditional, `value == null ? null : value`. Both branches produce the same thing. It adds noise, draws static-analysis warnings, and makes readers wonder whether some null handling was meant to be there. The setters should read as plain assignments in the non-proxy branch, and their behaviour must stay exactly the same.

In the plate implementation, `setNumberInStrake`, `setMaterialThickness`, `setMaterialOffset`, `setType`, `setMouldedSurface` and `setStrake` each check `isProxy()`. On a proxy they forward to `setGenericAttribute` with the attribute's class and name. Otherwise they store `value == null ? null : value` in the field. That conditional always yields `value`, so it is a no-op. Its only effect is to suggest there is a null case to think about when there isn't one. The same pattern appears in the outfitting support node's setters (tightness, materialType, corrosionAllowance, mouldedSurface, typeX, coating) and in another class's material offset and thickness setters. I'm cleaning those up too, so the idiom stops being copied.

I'm keeping the fix to a plain `this.field = value`. I'm not adding real null handling, such as rejecting null or substituting a default, because that would change behaviour callers may depend on. Null still clears the field, and the proxy branch stays as it is. Since these fields hold boxed or reference types (`Integer`, `Double`, enums, `InfoObjOrBlob`, `PlateStrake`), no unboxing happens in the assignment, so nothing new can throw. A test only needs to show that, on a non-proxy instance, setting a value and then null gives back that value and then null. Other files probably contain the same pattern, so I'll search the project for `== null ? null :` and treat the remaining hits the same way.